Activities such as the question detail screen build their injector through `AppComponent2`. That is not the standard Dagger-generated component name, and it is unclear whether it stays in line with the real `AppComponent`. Every screen should be injected through the component Dagger itself produces, so that presenters are wired from a single, consistent graph.

Right now `initViews` in `QuestionDetailActivity` builds a component through `AppComponent2.builder().networkModule(NetworkModule()).build()` and calls `injectQuestionDetailActivity(this)`. The comment there says injection has to finish before `initData` starts loading through the presenter. The same pattern appears in many activities: IssueDiscuss, SourcesLook, IssueNotify, SchoolCourseDetail, Question, TeacherCorrectResult, ReplyDetail, ShiTiDetail, MyQuestion, StudentInformDetail and NotificationList. I want all of them to use `DaggerAppComponent`, the class Dagger generates for the component. Keeping a second, differently named entry point risks it drifting from the actual graph.

The fix is to switch the import and the builder call and leave the builder chain, the `NetworkModule` argument and the inject method names unchanged. This only works if `DaggerAppComponent` exposes `networkModule` plus every `injectXxxActivity` these screens call, so I still need to check the component interface. Once nothing references `AppComponent2`, it can probably be deleted. A build that compiles, plus a check that the presenter is non-null when `initData` runs, covers the change.